The settings screen's view model no longer builds. The shared base view model, the settings UI state, the setting item model, the authorization event and the auto-reconnect and infinity-activity-time use case parameters now use different, more specific names. The view model still uses the old names. The traffic filter selection screen has the same problem with its item model. Settings must compile again and behave exactly as before: same toggles, same authorization-then-premium gating, same list contents. This must be done without touching the shared models back to their old names, since other screens already use the new ones.

Today SettingsViewModel passes its starting state to BaseViewModel through a named argument, uiState. It builds UserSettingItem values with titleTextRes, subTitle and iconRes. It pushes the lists into SettingsUiState as settingItems and supportItems. It sends SettingsUiEvent.ShowAuthorization(shouldReturnToSettings = true). It calls the two update use cases with a param field called isEnabled. Every one of those names has moved in the types they belong to, so each call site is a compile error. The fix is to follow the new names. The logic does not change.

The base class constructor parameter is now initialState. I could switch to passing the state positionally, the way the new ProfileTabViewModel does with ProfileUiState(). But keeping the named argument matches the file's existing style and still reads clearly. TrafficFilterSelectionViewModel gets the same rename in its BaseViewModel call. Its TrafficFilterItem construction also follows the item's new fields: nameResId becomes typeInfoResId, applicationCount becomes count, and isEnabled becomes isEndIconVisible. The values stay the same there, including the rule that ALL_TRAFFIC is the one type where that flag is false.

For the settings items, the mapping is direct. titleTextRes becomes infoResId and subTitle becomes infoValue. iconRes becomes endIconResId. The premium status item still picks settings_premium_end_date or settings_premium_details depending on whether the tariff end date is blank, and still shows the formatted end date. The traffic filter item still shows the enabled or info string, the filtered app count as text, and the on/off switch icon. Auto-reconnect and infinity activity time still only set the switch icon. The renames for the endIcon and info fields only fit if the adapter already reads those fields, and it probably does since the model was renamed with it. That is worth a quick look when binding. The state copies go to userSettingItems and userSupportItems.

The use case params are now UpdateAutoReconnectUseCaseParam(isAutoReconnect = …) and UpdateInfinityActivityTimeUseCaseParam(isInfinityActivityTime = …). I keep sending the negation of the current flag, so the toggle semantics are the same. The ordering inside those coroutines stays as it is.

The authorization event is the one rename where meaning matters. The parameter is now isShowTariff, and I still pass true in both showAutoReconnectState and showInfinityActivityTimeState. The comment above the first branch says a signed-out user should be sent to sign-in and come back to settings, not to tariff selection. The new name reads as if it might control tariff display. The receiving fragment and the authorization flow need a look to confirm what true now triggers there. The comment also has to stay accurate for the branch order: authorization, then premium, then tariff. The when order itself does not change.

A test should pin down the behaviour, not the names. Starting from the initial state, a signed-out user tapping auto-reconnect or infinity activity time should get ShowAuthorization with the flag set to true. A signed-in non-premium user should get ShowTariffSelection. A premium user should cause the matching update use case to be called with the inverted value. After setup, userSettingItems and userSupportItems should contain the expected view types, and the switch icons should reflect the stored flags. For traffic filters, ALL_TRAFFIC should have isEndIconVisible false and the other types true.